Tidy up a few spots where a value is put into a temporary local, or declared and then assigned on the next line, before being used once. The goal is shorter, clearer code in the hand-writing canvas's save and rotate logic and in the file-sharing URI code. Behaviour must not change.

In the save method, the code copies drawingBitmap into a local bitmapToSave, checks it for null, and compresses it as JPEG at quality 100 into a FileOutputStream on filePath. The alias adds nothing, so I can test and compress drawingBitmap directly. In rotateBitmap, the code reassigns the bitmap parameter to the result of Bitmap.createBitmap and then returns it. Returning the createBitmap result directly is cleaner and avoids reassigning a parameter. In Media, toUri is declared on one line and assigned from FileProvider.getUriForFile on the next, so I will merge the two.

The one subtle point is the save path. The local alias would matter if drawingBitmap could be reassigned while the stream is being written, for example from another thread. I should check how drawingBitmap is updated before dropping the copy. If it is only touched on the UI thread, there is no difference.

These are pure refactors, so a test only needs to confirm that saving still writes a JPEG when there are strokes. It should also confirm that saving is skipped when loadedBitmap is non-null and pathAndPenHistory is empty. Finally, it should confirm that rotateBitmap returns a bitmap with width and height swapped for a 90-degree turn.